On the date selector for car rentals, the pick-up time picker does nothing useful. The spinner that the view fills stays empty, so no times are listed, the chosen time is not shown, and picking a time is never passed back to the view model. The result is that a car search cannot carry a pick-up or drop-off time. The spinner needs to list the selectable times, show the selected one, and report a newly picked time to the model. Then the form gets back both the days and the time the user chose.

Today the binding's execute step reads mViewModel, and the dirty-flag handling is already in place, but it never touches the spinner. The DateHourViewModel has what the view needs: getSelectableTimes, getSelectedTime and an onTimeSelected callback. None of it reaches itemsSpinner, so the spinner stays empty and a selection goes nowhere.

When there is a view model, I'll turn its selectable LocalTimes into strings with toString, which gives values such as "12:00". I'll set those strings as the spinner's items through the project's SpinnerBindingAdapters, the same helpers the rest of the tooling uses, so I don't build my own adapter. The order matters. The item-selected listener goes on first, because setting items or a selection can fire it, and I don't want a selection event slipping past before the listener exists. Inside the listener I look up the LocalTime by position. I only invoke onTimeSelected when that time differs from the current selected time, so the programmatic initial selection doesn't echo back into the model as a user choice. The selection index is indexOf the selected time, clamped to 0 with Math.max, so a time that isn't listed falls back to the first item. When the list is empty I pass a null selection instead of 0.

To test this, I'll open the cars form's date selector and tap a pick-up day and a drop-off day. Then I wait for the first time spinner to have items, select "15:00" and press done. The test should confirm that the form shows the picked dates when the result comes back, and the time check probably belongs in the same test.